The teachers screen misbehaves around its banner ad. Every touch event on the banner counts toward the fourth touch that fetches an ad, including each finger movement, so a single drag can set off a fetch. When the fetch fails, gets no response, or returns no ads, the app still tries to open a link, which may be empty or left over from an earlier fetch. With no response at all it can crash. Only presses and releases should count, and a link should open only when the current fetch actually returned one.

Right now the banner WebView's touch listener increments tapCount for every MotionEvent, and every multiple of four starts a new fetch. A drag produces a press, several moves and a release, so one gesture can easily reach four. I will count only ACTION_DOWN and ACTION_UP and return false for everything else so the WebView still handles those events. A plain tap then counts twice, so two taps or two drags make four and trigger one fetch. The counter still never resets. A test can dispatch two press–move–move–release sequences on the banner, wait for the background task to finish, and assert that exactly one activity is started with the expected ad URL and no second one follows.

The fetch has two problems. If jsonParser.makeRequest returns null, the existing comment says json.getInt throws a NullPointerException that is not caught, so I return null early. Separately, openAdLink ignores its file_url argument and always opens the adUrl field. After a failed fetch or one whose array is empty, that field is either empty or holds the link from an earlier fetch. I will have the background step return adUrl only from the success branch and only when jArray has entries, and have openAdLink skip opening when its argument is null. I am not reworking the field itself. A non-null result means this fetch just wrote adUrl, so opening that field is correct. The other exit paths, such as the no-record branch, still need a check that they end in a null return.

While I am here, the TypedArray of photos used to build imageItemList is never recycled. I will call recycle after the loop, once the resource IDs have been read.